Two tests get past the opening cinematic of a new game (26-1) in two different ways. One way skips it, closes dialogs and hits QTEs. The other only handles the cinematic and its QTEs, so a dialog left open can stall it. The village and task tests should reach the field the same way the panels tests do, using one shared routine. That keeps these flows from drifting apart and breaking one test but not the others.

Right now NpcTalkTest.toVillage runs CharSelectTest.NEW_GAME and then its own skipOpening. That loop runs up to 20 times while Cinematics.isPlaying() or zQTE.s_isRunning. It presses FIRE for a QTE and otherwise taps the skip button at 752 44 from SKIP. It never looks at zGame.isDialogRunning, so an open dialog is only closed if that tap happens to hit it. PanelsTest.toField already has a fuller loop: 40 rounds, and it checks dialogs as well. TaskTest calls NpcTalkTest.skipOpening again after it returns to 26. I plan to move the PanelsTest loop into its own static skipOpening, have toField call it and then wait 10, and have toVillage call PanelsTest.toField. I will delete NpcTalkTest's SKIP and skipOpening and point TaskTest at PanelsTest.skipOpening. I lose the explicit assertFalse after skipping. toVillage still asserts chapter 1 with WS_RUNING afterwards, so a stuck opening should probably still fail there. I should check whether FIRE and the assertFalse import are still used elsewhere in the file.

A second problem comes up alongside. In zGame, a tap on a menu row goes on as its key through zVirtualPad, and the release is then posted as a message anyway. That release reaches whatever the row opens. For example, the notice from using an item at full HP would close at once. I will skip posting the release when zMenu.s_isRunning and s_curIndex >= 0. PanelsTest should pin this down: the notice must stay open until a separate tap closes it.